When a WebSocket fails, a reconnect is scheduled after a delay. If a newer connection is already in place by the time that delayed request fires, it still reconnects and tears down or duplicates a healthy link. Stale failures should no longer trigger reconnects.

Today the onFailure callback posts MSG_RECONNECT with a delay of reconnectDelay. The handler calls reconnect unconditionally when that message arrives. The message carries no record of which socket failed. If a second connection has been set up in the meantime, for example by an explicit connect or an earlier reconnect that already succeeded, the old failure still fires and reconnects over the current session. Several pending failures can also stack up into repeated reconnects.

I will attach the failing webSocket to the message as obj. In the handler I will reconnect only when msg.obj is identical to webSocketSession, using reference identity. I prefer this to clearing all pending MSG_RECONNECT messages on every connect, because it keeps the decision local and also covers messages posted after a connect. Whether webSocketSession is reassigned to the new socket early enough, and whether it is nulled on a deliberate disconnect, still needs a look. A test should fail socket A, install socket B before the delay elapses, and assert that no reconnect happens. It should also check that a failure of the current socket still reconnects.